The echo server inside the `keepsLatestAnswer` test in TrackerTest does not echo the request body faithfully. It sends back only the first whitespace-separated token, and an empty body makes the handler fail. It should return the exact bytes it receives, so the test exercises real payloads.

The handler wraps the request body in a `Scanner` and calls `next()`. That reads one token up to the first whitespace, so a body with spaces or newlines is cut short. An empty body makes `next()` throw `NoSuchElementException` instead of producing a reply. The bytes also pass through a `String` and `getBytes()` using the default charset, which can change non-ASCII content. The `Scanner` is never closed either. Whatever the tracker sends, the test probably sees a mangled echo.

I will stream the body straight through with `getRequestBody().transferTo(getResponseBody())`. With that, no decoding or tokenizing touches the data. A response length of 0 in `sendResponseHeaders` means chunked encoding, so I don't need to know the size up front. Reading everything into a byte array and sending its exact length would also work, but streaming is simpler and avoids buffering. The `Scanner` import goes away. The test should confirm that a multi-word or multi-line body comes back byte-for-byte, and that an empty body yields an empty reply instead of an error.